The measure picker section in the application configuration client no longer builds against the reworked shared measure types. The measure subscription now yields interface-typed measure references, and the application config no longer provides the referential integrity check itself. Several other calls here also no longer line up with the types they use. The picker must compile again and behave as before. It should still list every subscribed measure with its metric, paint the colour swatch column, store edited incident rules, warn before deleting a measure that detail data depends on, and open the measure details view.

Today the section walks the application config's measure subscription with an Iterator of MeasureReference and reads each measure's metric reference. The subscription now hands out MeasureReferenceInterface elements, so that iterator declaration no longer matches. The rest of the method still builds a Collection of MeasureReference and calls getDataObjectReadOnly and the metric lookup on the concrete type. I'd rather not widen the whole picker to the interface. So I type the iterator as MeasureReferenceInterface and cast each element to MeasureReference where it is taken out. The companion task and monitor results components do the same, so the client stays consistent. The cast assumes the client only ever holds concrete MeasureReference instances in the subscription. That is probably true, but it needs a look, because any other implementation would fail with a ClassCastException at that point.

The delete action asks the user to confirm when a measure is still referenced. It used to call referentialIntegrityCheck on the application config. That method has moved to MeasureConfigurationUtils in the shared server util package and takes the measure reference and the config as arguments. Only the call site changes. A null result still means no prompt, and a non-null string is still appended to the existing question text. The confirmation flow itself stays as it is.

Three smaller mismatches need fixing. First, the anonymous cell paint listener overrides paintCell as protected. The abstract listener probably now declares it public, and an override cannot narrow visibility, so mine becomes public. The column 3 swatch logic does not change. Second, adding the rule config to getIncidentRuleConfigs no longer needs the ReferenceObjectInterface cast, since the collection now accepts the rule config's type directly. I drop the cast instead of keeping a redundant one. Third, DetailsAction's constructor no longer accepts treeControllerTableConfiguration with its declared generic type. I pass it through a raw TableConfiguration cast. That is an unchecked conversion I accept, because the details provider only reads columns generically. Tightening DetailsAction's generics would spread into other callers.

The new imports for MeasureConfigurationUtils and MeasureReferenceInterface go at the top. Other users of getMeasureSubscription and referentialIntegrityCheck across the client have to move in the same way, so the whole client builds together. Some of those are the task configuration provider, the subscription tree table and the monitor results component.

A test should pin down three things. The picker's collected measures match the full subscription, and measures whose data object is null are skipped. Deleting a measure that is still referenced still produces the confirmation with the integrity text, and an unreferenced one deletes without asking. Saving an edited incident rule still adds it to the config's rule list when it was modified.